The timeline and editor code reaches its time-conversion helpers through a class called TimeUtils2. The numeric suffix says nothing about the class, and it makes readers wonder whether a "TimeUtils" or "TimeUtils1" exists with different behaviour. Every caller should use a plain TimeUtils class for the same helpers: isImage, toMilliseconds and toSeconds. This covers the thumbnail strip, the thumbnail line items, the cover activity and the collage fragment, and any other user. Behaviour must not change. Durations, trim offsets, seek positions and thumbnail placement should all come out exactly as they do now.

Today OSDThumbNailLines calls TimeUtils2 for every time conversion. TimeUtils2.isImage decides whether a scene's first media gets a single time point at 100 or per-second points. TimeUtils2.toMilliseconds converts intrinsic duration, trim start and trim end, per-scene durations and TimelineConfig.itemDuration into integer milliseconds. Those values drive getSceneRange, the position lookup, the thumbnail rectangle calculation, and the intrinsicOffset and durationOffset accumulators in onDraw. Other classes do the same. ThumbNailLineItem converts TimelineConfig.scale and trims. CoverActivity computes total, seeks and the timeline width, and also uses toSeconds. CollageFragment sets time ranges and SubInfo bounds.

Nothing is broken at runtime. The problem is the name. "2" hints at a second, competing implementation, and every reader has to check that it is not a variant with different rounding. I want one plainly named helper class and every call site pointing at it.

I'm doing a straight rename of the class, with its import updated in each caller. I won't wrap the old class or keep a deprecated TimeUtils2 delegating to the new one. A shim would keep the confusing name alive and leave two ways to do the same thing, which is the situation I'm trying to end. I'm also not changing method names or signatures. isImage, toMilliseconds and toSeconds keep their shapes, so each call site changes only the class qualifier and the arithmetic around it stays untouched. That includes the Math.abs on trim start in the position lookup, the 1000 ms split into num and rem, and the ceil in the width formula.

The other files that must change are the ones that import the helper: ThumbNailLineItem, CoverActivity, CollageFragment, and probably a few more that I'll find by searching for TimeUtils2 across the project. Before renaming I need to check that no class named TimeUtils already exists in the same package. If one does, the methods have to be merged carefully rather than clashing. Any reflection, ProGuard rules or string references to the old name also need a look, since the compiler won't catch those.

Edge cases are only about equivalence. The rounding of toMilliseconds on float seconds must stay identical, because off-by-one milliseconds would shift thumbnail positions and the 2 ms trim tolerance noted in the position code. The image check must keep its current semantics so images still get the single time point at 100.

For tests, I'd pin down conversions on known values: a few float second values into milliseconds and back, including fractional and zero values, and isImage on an image and a video media object. I'd also run a getSceneRange-style check over a small scene list, confirming the cumulative start and end values match what the code produced before. Beyond that, a full build catches any leftover reference to the old class name.